Several local variables and callback parameters in the player activity have names that mislead or say nothing. The cached banner list is called ratingList, and the banner picked from it is addedMessages. The map of user details pushed to the database is called mum. Firebase references for the share box and the download link are both refdata_videos. Parsed entries are rankPullList, and the dialog callback takes arg0/arg1. Readers have to work out what each one really holds. Rename these so each name says what the value is. Behaviour must stay exactly the same.

This activity is large, and in several places the local names point the wrong way. In adShowinLayout the list read from SharedPreferences and parsed with Gson into JustAddedMessages is banner data, yet it is called ratingList. The random element drawn from it is addedMessages, and it drives the Glide load and the click listener that opens getAdverstimentUrl. When uploading user details, the HashMap filled with Date, token, version, appName and macAddress is called mum. Two separate Firebase references, one on "wallmakerShareBox" and one on "wallmakerappDownloadLink", are both called refdata_videos, although neither has anything to do with videos. The JSON parsing loops build a JustAddedMessages named rankPullList. The banner response object is just s, the share loop variable is a, and the permissions dialog callback uses arg0 and arg1.

The fix is renaming only. The names I'm going with are bannerList and banner in adShowinLayout, response for the parsed banner JSON, and userDetails for the map. The two Firebase refs become shareBoxRef and downloadLinkRef. Both parsing loops get entry, the ResolveInfo loop gets resolveInfo, and the dialog callback gets dialog and which, the usual names for DialogInterface.OnClickListener. I considered pulling the duplicated JustAddedMessages construction or the repeated Glide calls into helpers, since the code clearly invites that. I'm keeping this pass to names only, so it can be checked by reading alone and mixes no structural change with the cleanup.

Each rename has to cover every use within its scope. In adShowinLayout, the anonymous OnClickListener captures the selected banner, so the name inside onClick must change along with the declaration. Java's effectively-final rule is unaffected, because the variable is still assigned once. bannerList is reassigned from Gson and in the null-normalization branch, and that stays as it is. Neither the random index, which is nextInt(bannerList.size()) guarded by size() > 0, nor the null check changes. For userDetails, every put must switch, and so must the setValue call on the userDetail child. For the Firebase refs, both keepSynced(true) and the listen(...) call must use the new names. The JSON keys, database paths, preference names and string literals stay exactly as they are, including misspellings such as "advertismentUrl", "catergory" and "imbd". Those are data contracts, not identifiers.

I need to make sure the new names don't shadow anything already in scope. Probably no field in the activity is called banner, entry, response, userDetails, shareBoxRef, downloadLinkRef or resolveInfo, but I'll search the class before settling on them. The shadow risk is highest for response, because the banner request callback may already take a parameter with that name. The dialog and which parameters sit inside an anonymous class in a dialog builder, so I should check that no enclosing local is already called dialog. If one is, the parameter would shadow it, which is legal but confusing.

No other file has to change. Every renamed identifier is a local or a parameter, so nothing outside this class refers to them. The methods keep their signatures, including the misspelled adShowinLayout and getAdverstimentUrl, because renaming those would reach beyond this cleanup.

Testing is mostly compilation plus a careful read. Behaviour should stay the same. A cached banner list still shows one random banner, with GIF URLs loaded through asGif, and a click still opens the stored link. The userDetail push still writes the same five keys. The share-box and download-link listeners still attach to the same paths. Both JSON parsing loops still add the same entries and skip rows with missing keys. The permissions dialog still cancels before openAndroidPermissionsMenu runs.